The message box view model still fetches its MsgBoxManager through WGIMManager, while the rest of the app (the user profile screen, the notification helper) is moving to WGSessionManager as the single accessor for messaging managers. It should use the same entry point so every caller shares one source.

Today MessageBoxViewModel2 imports com.tencent.WGIMManager and initialises its msgBoxManager field from WGIMManager.getMsgBoxManager(). The view model is a LiveData of LMSystemMessage lists and a MsgBoxManager.Listener, and refreshMessages reads msgBoxManager.getMessages(). The only need is to get that manager from WGSessionManager, the accessor the other callers are switching to. I swap the import and the call and leave the listener wiring and refresh logic alone. WGSessionManager.getMsgBoxManager() is probably meant to return the same manager, but I still need to confirm that, so this view model and UserProfileActivity see the same unread state.

I could keep WGIMManager as a forwarding alias. Pointing every caller at one name is cleaner, though, and the UserProfileActivity and NotificationHelper updates already do that. I should search the project for any WGIMManager references I have missed. NotificationHelper also still has the old name inside its null-check message string, which is worth tidying. A test should check that the view model's messages match what the session-provided MsgBoxManager holds.